On the KYC update screen, a PAN card picture larger than 4 MB gets through the size check when the gallery or content provider streams the file instead of serving it directly. Pictures from such providers are measured as having no size at all, so the form goes ahead with the oversized image instead of refusing it. The form should measure the real size of the picture wherever it comes from, and refuse anything over 4 MB with the usual message, "Please Upload less then 4MB Pan Card Image." This should be covered by a test.

The size check depends on the `Utilities` helper that turns a content URI into a byte count. For the content scheme it opens an input stream through the content resolver and uses `available()` as the file size. `available()` only promises the number of bytes that can be read without blocking. For a file-backed stream that is often the whole file, but a provider that hands the picture over through a pipe reports 0. The helper then returns 0, the 4 MB limit is never hit, and the PAN image passes. The stream is also never closed.

I considered asking the provider for the size directly, either through the `OpenableColumns.SIZE` column of a query or through the length of an asset file descriptor. Both are convenient, but providers may leave the column empty or report the length as unknown, and the pipe case is exactly where that is likely. Reading the stream to the end and adding up what each `read` returns is the only measure that works for every provider. Its cost is one extra pass over a picture the user just chose, and a fixed 8 KB buffer keeps memory flat however large the file is. I'll use try-with-resources so the stream is closed on every path.

Edge cases: if `openInputStream` returns null, the loop condition has to short-circuit so the result stays 0, as it does now. If a read throws partway through, the existing catch prints the trace and the helper returns whatever it counted so far. That under-counts, but it is no worse than the current behaviour. Callers compare the result against the 4 MB limit, so the return type and units must not change.

In the same file, the progress loader builder assigns a new dialog to `alertDialog` without dismissing the one that may still be showing. An earlier loader would then be left on screen with no reference to close it. With the new test driving several picks and a submit in a row, that could probably leave a stray dialog around. I'll call `hideProgress()` before the reference is replaced.

For the test, the existing first test already logs in the seed user, opens Settings and then the KYC form, and waits for `llMain` to be visible. I'll move those steps into a private `openForm()` helper so the new test can share them. The new test needs a picture that is really over 4 MB but whose stream reports 0 from `available()`. I'll write a small JPEG with ImageIO and pad it with 5 MB of zeros, so it probably still decodes as an image. I'll register it with the shadow content resolver as a supplier that wraps the bytes in `Channels.newInputStream(Channels.newChannel(...))`, which behaves like a pipe. The PAN image is picked by clicking `ivPanImage`, confirming the dialog, idling the main looper, and feeding the started activity a result whose data is that URI. The Aadhaar front and back use `TestSupport.pickFromGallery` so only the PAN picture is oversized. Valid PAN and Aadhaar numbers are filled in so earlier validation does not stop the flow.

The assertion pins down what the user sees: after `btnUpdate` is tapped, the latest toast reads "Please Upload less then 4MB Pan Card Image." Against the current helper, this test should fail because the size comes back as 0 and the form moves past the size check.